The subject detail page for purchase orders still calls the shared detail, coupon and header classes by their old names. Those classes now use names that say what each call actually does: the coupon action enum lives on the coupon listener, the floating coupon frame has its own click callback, and the header and handler calls are named for what they query, show or set. Until this page follows, it will not build against them. The page should work exactly as it does now: same settings menu, coupon flow, purchase entry and order details, under the current vocabulary.

Right now this activity drives a lot of shared state it inherits or holds. initSettingEntry and initFreeSettingEntry both assign a click listener field, bottomClickListener, and whichever runs first builds pendingProgress, a ProgressHelper, and hands it that listener through show. onDetailAction takes a CouponController.ClickAction and builds a CouponController. The subject-detail callback tells actionHandler, extraHeader and couponHeader about the target object id, switches actionHandler into lottery mode and binds the coupon state. A floating view then gets a CouponFrameLayout.FloatingClickListener whose onClick either selects the single coupon or opens the coupon list. The order callbacks feed extraHeader and subjectHeader through bind-style methods.

The need is that these names describe the wrong thing, and the shared classes are being renamed. bottomClickListener is really the listener behind the "more" menu's settings entry, not a bottom bar. setLotteryMode really enables the purchase-order path, and the ids passed in are order ids. selectCoupon probably queries the available coupon rather than picking one locally. showPurchaseEntry kicks off the order-quantity query, and showSelectDetail just refreshes the header content. The floating frame's callback becomes onFloatingClick, and the action enum moves to CouponListener.CouponAction. So this page has to follow each rename: the field becomes extraClickListener, the view field becomes couponFrame, and every header and handler call moves to its new name.

I could keep the old names alive as thin deprecated wrappers in the shared classes and leave this file alone. I'd rather not. The point of the rename is a single vocabulary, and wrappers would leave two names for each call and make the next reader guess which is right. Following the rename here keeps the call sites honest. The one new import is CouponListener, which the onDetailAction signature and the LOOKCOUPON branch now need. I also update the Javadoc on initSettingEntry so it names the renamed field.

Behaviour must not move, so I keep every condition as it is. The floating click still goes through CommonUtils.requireLogin, and couponCount equal to 1 still goes straight to the handler with groupCouponId. Any other count still routes through onDetailAction with LOOKCOUPON. In the entry query, showSelectDetail still picks the header refresh over the order-quantity query. In onItemOrderQuantity, showPassWord, then stopSale, then the purchase plan keep their order. Both old showSelectDetail call sites map to the same refreshContent, so they stay consistent. The lottery branch still sets the subject id on extraHeader and the target id on all three collaborators before enabling the purchase-order mode. The predict-subject guard around binding the match info is unchanged.

Other subclasses of DetailBaseActivity, and other users of CouponController's action enum, the floating listener and these header methods, probably need the same renames. Each of them still needs a look so that nothing keeps calling a vanished name. The ProgressHelper constructor and its show(View.OnClickListener) signature stay the same, so the two setting-entry methods only change which field they pass.

A test should first confirm the page builds against the renamed classes. Beyond that, it should pin down the floating click: with one coupon it calls queryAvailableCoupon with groupCouponId, and otherwise it dispatches LOOKCOUPON. It should check that showSelectDetail leads to refreshContent and not queryItemOrderQuantity. It should cover the three branches of onItemOrderQuantity. For a lottery project it should check that the order id reaches actionHandler, extraHeader and couponHeader and that the purchase-order mode is enabled.